The GLD driver plugin handles a company whose enterprise info has no annual report list badly. Such a company should get the same response as one with no annual report data at all: seven fields with empty values, instead of failing.

When the enterprise info under edmsRspData.orgInfo is present and non-empty, the plugin assigns whatever getJSONArray("annualReportDeatilBeans") returns to annualReportDeatilBeans. If the key is missing, that is probably null, which overwrites the empty value the variable apparently starts with. The code that later reads records[0] then likely fails, so the caller gets an error instead of empty fields.

I will add the presence of the array to the existing guard, so the variable keeps its initial empty value when the list is absent. I could instead assign first and null-check afterwards, but putting the check in the condition fits the nested-guard style already used for orgInfo and enterpriseInfo. It also leaves a single assignment. Looking the key up twice costs little. I will update the comment to say the list stays empty when it is missing.

The error-paths test should call GLD002 for a company with no annual reports and assert that the response still has seven fields.